In mBookingCamera, the camera parameter of setCameraDisplayOrientation is named Camera. That shadows the class name and needs a comment to explain which one the setDisplayOrientation call refers to. Rename the parameter to ordinary lower-camel case so the method reads unambiguously. Behaviour must not change.

Right now setCameraDisplayOrientation takes an android.hardware.Camera parameter that is itself named Camera. Inside the method, Camera.setDisplayOrientation(result) resolves to the parameter, so it is an instance call. To a reader it looks like a static call on the class, which is why a comment sits above it saying the parameter is meant, not the class. The code works, but the naming is confusing. The comment is a workaround for that, not a fix.

I'll rename the parameter to camera and update its single use. Once the name no longer collides with the type, the explanatory comment can go. I keep the fully qualified android.hardware.Camera type and the CameraInfo usage as they are. The orientation arithmetic, (info.orientation - degrees + 360) % 360, stays untouched. Java parameter names are not part of the signature, so callers need no edits. Since this is purely a rename, the useful check is that the project still compiles and that preview orientation at each rotation matches what it does today.